The connection details screen still builds its map screen arguments through the old `MapScreen.Arguments.create` helper. The map screen's argument-building API has probably been renamed, so this screen no longer lines up with it and likely fails to build. The screen needs to use the current API again.

All three places that open a navigation map must keep passing the same values and the same extra bundle flags. Navigation start, the map details view and lifecycle observation must behave exactly as they do now. While the screen is being touched, its lifecycle access should follow normal Kotlin style.

This screen creates a `NavigationMapScreen` in three places. Each one builds its arguments bundle with `MapScreen.Arguments.create("default", null, 30)` and then adds its own keys: `ARG_HIDE_START_STOP_BUTTON`, `ARG_DETAILS_ACTION_AS_BACK` and `ARG_VIEWMODEL_SCOPE` set to "NavigationMapScreenScope". The first two paths set hide-start-stop to false and details-as-back to true. The path around `firstSection == null` sets them the other way round. The map's argument factory now appears to live under a different nested name, `ScreenArgs`, with a different method name, `buildArgs`. I should confirm that its signature still takes the same three parameters in the same order and still returns a mutable bundle, because every call site writes into the result straight away.

The simplest fix is to point each call site at the new factory and leave the arguments and extra keys exactly as they are. I could instead add a compatibility alias named `Arguments.create` in `MapScreen`. That would avoid touching this screen, but it would keep a stale name alive and spread the change into another class. This screen is the only consumer I need to fix, so updating the calls directly is cleaner.

Two places register `mapLifecycleObserver` through `getLifecycle().addObserver(...)`, one on the new navigation map screen and one on `mapScreen!!`. I will switch both to the Kotlin property form, `lifecycle`. The behaviour stays the same because it is the same getter. Only the style changes, which matches the rest of the file's Kotlin usage. The `!!` on `mapScreen` stays, and it is still assigned just before use. The `getViewLifecycleOwner()` call nearby could get the same treatment, but I will leave it alone to keep this change focused.

Edge cases are few. The second occurrence builds its bundle but does not register an observer in the lines I am changing, so only the factory call changes there. I need to avoid accidentally swapping the boolean values between the paths. A useful test starts navigation and opens the details map in both branches. It should assert that the resulting screen's arguments carry the expected flag values and the "NavigationMapScreenScope" value, and that `mapLifecycleObserver` receives lifecycle events from the created map screen.